On the shopping product list, a user who scrolls to the bottom triggers loading of the next page. If they change the sort or price filter while that page is still loading, the old page's products can arrive late and get appended to the freshly reloaded list. The list then shows products that do not match the current filter, and the loading footer can be left hanging. Responses that belong to an earlier query should be ignored, and next-page loading should not start before the first page of the current query is in place.

Right now `againLoadingData` reloads the first page on a background thread. The scroll listener starts a next-page request whenever `loadfinish` is true. That request writes `storeBeanAdd` and posts a message to `handlerPage`. The handler only checks `storeBeanAdd != null` and then appends the products from `msg.obj` to `productBeans`. Nothing links a page response to the query that asked for it. So a page fetched under the old sort or price still gets merged after the user has changed the filter. The scroll check can also fire while `nextPage` is still 1, which is probably before the new first page has landed, and that starts a paging request too early.

I'll keep an `int query` field and increment it at the top of `againLoadingData`. When a next-page request starts, I capture the current value in a final local and send it as `arg1` through `obtainMessage(100, pageQuery, 0, storeBeanAdd)`. The handler compares `msg.arg1` with `query`. On a mismatch it only removes the footer and drops the data. I prefer this to cancelling threads, because these are plain `Thread`s with no cancel hook, and a counter costs almost nothing. I'll also require `nextPage > 1` before paging. The sibling list activities have the same pattern and need the same guard. I still need to check what the rest of `handlerPage` does with `loadfinish`, so that a dropped stale response does not leave paging blocked for the new query.

A test should change the filter while a next-page request is pending. It should then confirm that no old products are appended and that the footer is gone. It should also confirm that paging works normally once the new first page has loaded.